Each class-diagram context-condition checker hard-codes its own English description string in its constructor. The descriptions are scattered, inconsistently worded, and hard to reuse or reference elsewhere. Checkers should get their descriptions from one shared, central place so they can be looked up and maintained consistently.

Right now NoInheritanceCyclesChecker passes the literal "Checks whether there is inheritance cycle" to the ContextCondition super constructor. Its siblings do the same, for example the visibility, return-type, forward-reference, enum-constant and naming-convention checkers. Every identifier for a coco is therefore a free-form sentence living only inside that class. Nothing else can refer to it without copying the text, and the wording drifts from class to class.

I'll point each constructor at a named constant on CDContextConditionConstants in mc.umlp.cd.ets.check, next to CDStandardErrorCodes. Here that is NoInheritanceCycles_Property, plus the import. The other checkers get the same treatment, each with its own constant. I'll keep the value passed to super as a String, so ContextCondition itself doesn't change. Anything matching on the old sentence text, such as configuration or tests, probably needs a look. A test should check that each checker's name equals its constant.